Autocomplete classification crashes when a search result arrives without an exchange value. The raw results do not always include one, and one such entry should not break the whole list's metadata. A result with a missing exchange should simply not count as crypto, forex or option, and the rest of the list should classify as usual.

Right now `hasFirstTag`, `hasSecondTag` and `hasThirdTag` call `exchange.contains(...)` directly against `AutoCompleteResult.cryptoType`, `forexType` and `optionType`. If `exchange` is nullable and comes back null from the source, that call fails. `classify()` runs `any { ... }` across the whole list, so one bad entry takes down the whole classification. Treating a missing exchange as an empty string, via `orEmpty()`, makes each check return false without adding a null branch to every function. I prefer that to filtering out such results before `classify`, because they should still be counted. `isOtherTag` also needs a look: if it builds on the three tag checks, a null-exchange result probably ends up as a market quote.

I'm also passing the `AutoCompleteMetadata` arguments by position instead of by name. The constructor's parameter names probably no longer match `hasCrypto`, `hasForex`, `hasOption` and `hasMarketQuote`, so the order has to stay crypto, forex, option, other. A test should classify a list that contains a null-exchange entry. It should check that nothing throws and that the three tag flags stay false for that entry. It should also check that the four flags land in the right slots.